Pasting a copied SVG sticker into a page doesn't produce a proper copy. The pasted sticker should keep the original's size, position and angle, get a fresh id so it doesn't clash with the original, and land in the page it was pasted into.

SvgLoadCallback currently finishes loading in one of two ways. Either it takes an early path that returns inside the earlier branch, or it falls through to accept(resource, null). Neither path knows about a page paste, so a copied SVG sticker has no way to be rebuilt in the target page from its record. I'll add a constructor that takes the PageFragment, width, height, the copied SvgSticker, left, top and angle. It delegates to the existing constructor with a null StickerEditFragment and null json, then stores the page and the sticker.

On load, if pastePage is set, it calls placeSvgSticker with the resource, the copied record and an id from UUID.randomUUID().hashCode(), and returns before accept. I check this after the existing early branch, so that branch still takes precedence. A hashCode id can collide in rare cases, which is probably acceptable. Two things still need a look: PageFragment needs placeSvgSticker, and the paste code needs to construct this callback. A test should confirm that a pasted sticker keeps its size, place and angle but has a different id from the original.